Source with an empty operand beside a comma, such as "add ,r1" or "inc ,", does not give a normal compile error today. The compiler fails with an unexpected index exception instead of adding an entry to its error log for that line. Such input should be rejected the same way as other bad operands: an operand-format error for an empty register or immediate, and an operand-count error when nothing is left. Each entry should name its line, so users can find the typo and the other errors are still reported.

When an instruction line is split on commas, an empty operand reaches the operand classes as an empty string. RegOpr.setOperand takes Operand.substring(0, key.length()) for each key, and IMMOpr does the same whenever the operand is not one character long. On an empty string that substring throws a StringIndexOutOfBoundsException, not an IllegalOperandFormatException. "inc ," is worse: split(",") drops trailing empty strings and gives an empty array, so TinyCompiler reads oprs[0] both when it checks for jump marks before IMM placeholders and when it resolves mark addresses, and fails with an index error.

I clamp the substring end with Math.min(key.length(), Operand.length()). A short or empty operand then simply fails to match a key and falls through to the existing format error, so each class keeps its own reporting. I prefer that to an early empty-string check in every setOperand. In TinyCompiler I guard both oprs[0] lookups with oprs.length > 0, and an empty array then probably goes on to the normal operand-count check. Separately, the pass that gives labels their addresses strips the last character of a line and looks the rest up in jmpMarks. Any line whose shortened text matches a label name is therefore treated as a label. I also require that text to end with ':', so a plain instruction is no longer mistaken for a label.

The test appends "add ,r1" and "inc ," to eachErrorNamesItsLine. It expects eight errors, with IllegalOperandFormatException on line 7 and IncorrectNumberOfOperandsException on line 8, and checks directly that new IMMOpr(0, 15).setOperand("", 9) throws IllegalOperandFormatException.